Running more than one Robolectric UI test in the same JVM breaks every test after the first. The second test launches the activity, but the Compose screen never recomposes and main-thread work never runs, so taps and idle waits find stale or empty content and the tests fail. This matters now because the sign-in tests sit together in one class. Each test should start from a working UI no matter what ran before it. Separately, picking a node by an ordinal suffix like " #2" should also work when nothing comes before that suffix.

`Host.start` pauses `ShadowChoreographer`, so frames only come as the clock moves, then builds `MainActivity` and runs 300 ms. That is fine for the first test in a JVM. But Compose's `AndroidUiDispatcher` instances, reached through `Companion.getMain()` and `Companion.getCurrentThread()`, are static and outlive Robolectric's reset between tests. When a test ends, a dispatcher may still have a frame callback posted on the Choreographer or a trampoline message on its Handler. The reset drops both. The dispatcher's private `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, so it thinks a dispatch is already pending and never posts again. No frame means no recomposition, and queued main-thread tasks sit there for good.

One option is to fork a JVM per test class or per test. That is slow, and it hides the problem rather than fixing it. Another is to clear the two flags to false. But then work already in the dispatcher's queues would wait until something new gets enqueued and sets up scheduling again. I'd rather make the dispatcher's belief true: for each dispatcher, if the frame flag is set, post its `dispatchCallback` to its Choreographer, and if the trampoline flag is set, post the same callback to its `handler`. The pending work then drains the normal way. This has to run in `start`, after the Choreographer is paused and before the activity is built, so the first frame of the new test is picked up.

All of this goes through reflection on private fields, so it is tied to the Compose version. If a field is renamed, `getDeclaredField` throws and `start` fails loudly, which is better than failing silently. Main and CurrentThread may be the same instance on the test thread. In that case the callback could be posted twice, and I still need to check that a second run with nothing queued does no harm.

In `pick`, an argument that begins with " #n" has `lastIndexOf` equal to 0, and the `> 0` check treats the whole thing as literal text. Using `>= 0` makes it mean "the nth match of an empty label". The test that pins all this down is the new sign-in class: several `@Test` methods, each starting `Host`, all running in one JVM.